The balance-share calculation gets its slice colours from the shared ChartPalette object. That dependency is unwanted here, and other code around the palette is changing too. The balance update should produce exactly the same pie chart colours without relying on ChartPalette.

Right now BalanceUpdate builds the share list from the top four holdings with a positive total_tmn. If anything is left over, it adds one extra remainder slice. Each Finance entry takes its colour from ChartPalette.COLORS by index, modulo the palette size. The only thing this class needs from ChartPalette is that array. Since the palette is being reworked elsewhere, I would rather keep the five hex colours next to the one place that uses them here. A private companion value does that. It is private so that no other code starts depending on it.

Index wrapping stays the same. With at most five slices and five colours, the modulo never wraps in practice, but it keeps the code safe if the list ever grows. I still need to check whether anything else imports ChartPalette. I also need to check that the values match, in the same order, with the largest holding taking the first colour. A test should pin down that slice i gets colour i, and that the remainder slice gets the fifth colour.